In the notification list, a notice whose text has fewer than four '#'-separated parts sets only its name. When it lands in a recycled row, the source, time and content from an earlier full notice stay visible. A short notice should show its name with the other fields blank.

In getView of NotifyListAdapter, the notice string is split into strArray. When strArray.length is at least 4, all four views get text. Otherwise only text_name is set, from strArray[0], which is always present because an empty value still splits to one element. Rows are recycled through convertView and the holder, so text_source, text_time and text_content keep whatever the previous notice in that row wrote. The simplest fix is for the short branch to explicitly set those three views to an empty string. I'll also update the comment to say so.

I could hide the views instead. Clearing the text is enough for the complaint, though, and it doesn't change the layout. A test should reuse the view from a full notice for a short one like "系统维护" and check that the name shows while source, time and content are empty.